In the video fragment's loop over the 720p entries, the lambda parameter is called `videoList`, yet each element is a single video link. The name misleads readers of the playback code. It should be renamed to say what it holds, with no change in behaviour.

The fragment filters `videoData.data` down to entries whose `quality_label` is "720p". It then iterates them with `forEach`. For each element it logs the quality label, releases the previous glue's player adapter if `transportGlue` is already initialized, sets the title and subtitle, and passes `Uri.parse(...url)` to `setDataSource`. The lambda parameter is named `videoList`, which suggests a collection, but it is one item carrying `url` and `quality_label`. Someone reading the `setDataSource` call could easily misread what is being played.

The fix is a pure rename to `videoLink` at its declaration and at both uses, the log call and the URL. The log message text and all control flow stay as they are. I am deliberately not touching the filtering or how the last matching entry ends up as the data source. No test is needed beyond confirming it compiles and playback behaves the same.